On the work-order tab, tapping search with no input box focused crashes the app. Users who open the tab and search right away should get results. This matters because it is the most direct way to filter work orders.

After posting the search event to EventBus, the search handler in TabOrderFragment hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). If nothing in the activity has focus, getCurrentFocus() returns null and that call throws. That is the likely state when a user opens the tab and taps search without touching a text field. The event is already posted by then, but the reset of mStartTime, mEndTime and tvStartTime after that point never runs.

I'll take the window token from the fragment's own view instead. It belongs to the same window, and it exists no matter what has focus. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in that case. Using the fragment's view keeps one path for both cases. The test logs in and opens nav_item_one. It waits for TaskPoolFragment to show "地下车库清洁", asserts getCurrentFocus() is null, clicks search_bar, and checks the list still shows that item.